The OkHttpClient provider factory in com.cylania.config implements an interface named `e_2` and null-checks the module's result through `h_2.e`, both imported from `j9`. These names are unclear and say nothing about their purpose. The factory should name the Dagger factory contract and the provides-method null check plainly, so readers understand it and it matches the other module factories.

Right now `OkHttpClientModule_ProvideOkHttpClientFactory` implements `j9.e_2`, and its static `provideOkHttpClient` passes `OkHttpClientModule.provideOkHttpClient(platformDetails, dns)` through `j9.h_2.e` before casting to `OkHttpClient`. From how the call is used, `h_2.e` is probably the null check on a provides-method result, and `e_2` is probably the factory interface. I want the class to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using imports here because this file already imports its types at the top. The other factory classes I'm moving over in the same pass use fully qualified names instead. The fields, constructor and cast stay as they are, and so does the javadoc. Only the `h_2.e` reference in the comment changes.

Once nothing points at `j9.e_2` or `j9.h_2`, I need to check whether anything still depends on them. I also need to confirm that the `checkNotNullFromProvides` signature accepts this argument and returns it, so the cast still compiles. A test should pin down two things: `provideOkHttpClient` returns the module's client unchanged, and it fails when the module returns null.